The full-marks course screens have no test showing they can be torn down cleanly. The course intro page and a paper's review page both host web content, and closing such screens is a common place for crashes, for example when a web view is released during destroy. Add coverage that opens each of these two screens with realistic extras and then closes it, failing if either one crashes on destroy.

The existing test class covers the course intro at /fullmarks/into. It checks that the server's course loads, that the unpaid state keeps the course home shut, and that a missing course surfaces "课程不存在". Nothing exercises the end of either web-backed screen's lifecycle, so a crash during destroy would go unnoticed. I'll add one test that builds FullMarksIntoController and FullMarksQuestionReviewController through Robolectric, runs setup() and then destroy() on each, and passes only if neither throws. The intro gets bookCode, bookName and bookUrl. I'll use "about:blank" for bookUrl so the web view never reaches the network. The review page gets bookCode, qPCode, qPTitle and an integer partSign. I'm inferring those extra names from what the controllers probably read, so I still need to check them against the activities' onCreate. An activity missing an extra could fail during setup, and that failure would look like a destroy crash.

I'll build Intents from RuntimeEnvironment.getApplication() rather than reuse a launched activity's context, because each screen has to start fresh. Going straight to the activity keeps the test independent of navigation and payment state. Both screens go in one method since the claim is the same for each, and I'll update the class comment to say so. The test pins down only that setup and destroy finish without an exception. It doesn't check web content or any network results.